Several shared helpers misbehave. Phone validation accepts any text of 7 to 13 characters, so entries like "abcdefg" pass as mobile numbers. Extracting the time from a date-time string treats the hour as 12-hour, although inputs such as "...T14:30:00" are 24-hour. Sharing an image goes out even when the image file could not be written, and it hands other apps a raw file path they often cannot open on current Android versions. Any failure is silently swallowed. Users need reliable validation, correct times, and shares that work or say why they failed.

In isValidMobile the regex is OR'ed with a bare length check, so any string of 7 to 13 characters counts as valid, whatever the characters are. I keep the length fallback, since it covers international formats the regex misses. I narrow it so that only digits may follow an optional leading "+". getTimeFromDateTime slices the text between the last 'T' and the last ':' and parses it with "hh:mm", which is the 12-hour pattern. The input is 24-hour, so "14:30" has to be parsed with "HH:mm". Input without seconds still leaves only the hour and still yields "". I don't touch that part.

In the share helper, a failure while writing the bitmap is only printed, and the intent still goes out with a "file://" URI. Passing file URIs to other apps is refused on newer Android, and startActivity then throws. The outer catch is empty, so the user sees nothing at all. My plan is to rethrow from the inner catch, so no share goes out without its image. I build the URI with FileProvider.getUriForFile under the authority "${packageName}.provider". The existing FLAG_GRANT_READ_URI_PERMISSION then gives the receiver access. The outer catch shows a Toast with the exception message. I also change the declared type from image/png to image/jpeg, because the written file is probably compressed as JPEG; I'll confirm against the compress call. The manifest still needs a look, to check that a provider with that authority is declared and that its paths cover the folder imageFile lives in. Without that, getUriForFile throws.

For tests, I want isValidMobile to reject "abcdefg" and to accept "+1234567" and plain 7-digit strings. The time helper should return a 24-hour result for "...T14:30:00". The share should carry a content-scheme URI, the jpeg type and the read grant. A failed write should show a toast and start no chooser. FileProvider caches its path configuration statically, so the test base class has to clear that cache between tests.